Tween calls throughout the game pass bare integer tween types such as 3, 0, 4, 6 and 7. A reader cannot tell what property is animated without looking up the accessor. In a few places a comment explains the numbers, and that can drift out of date. The tween types should have readable, self-describing names that stay in step with the accessors that interpret them.

Jetpack's startUsingJetpack and stopUsingJetpack call Tween.to(this, 3, 0.2f) to slide the image sideways toward origX plus animationOffsetX or back to origX. startUsingJetpack also calls Tween.to(baseConeDegree, 0, 0.25f) to open the cone toward 17. The 3 and the 0 mean something only to the accessor registered for each target class, which is the actor accessor for the image and the float tween object accessor for baseConeDegree. Elsewhere, DealzManager keeps a comment saying "1 = scale, 2 = rotation, 6 = position", and Intro explains that type 6 is interpreted by the registered accessor. That is a sign the raw numbers are not readable on their own.

I will use named constants defined on the accessors themselves, such as ActorAccessor.X and FloatTweenObjectAccessor.VALUE. The meaning then lives next to the switch that reads it. A shared enum or a local constant in each caller would keep the numbers separate from their interpretation. Each constant must keep the same integer value as before so the behaviour stays identical. I still need to confirm that X is 3 and VALUE is 0 in the accessors. The same replacement applies to the camera tweens in GameHUD and to the DealGroup, Intro, MenuHUD and DealzManager calls. The old explanatory comments can then go.